The outpost base view is full of casts that do nothing: a literal cast to int, notifications cast back to CrewNotification, response numbers cast to BigDecimal before intValue(), and the first response string cast to String. They clutter code that is already dense with touch maths and response handling, and they can produce redundant-cast warnings. I want these casts gone, with no change in behaviour: the same notification handling, the same ship, mission and hail lookups, the same screen routing, and the same touch movement. The trade view has a similar redundant float cast that should go as well.

In the movement calculation, the x offset is built as (int)239 - (int)xPosition. Casting the literal 239 to int does nothing, since it is already an int. Casting xPosition does matter. The comment above it says the casts drop fractional pixels before the division by 36, so that cast stays and only the one on the literal goes. The result keeps the same sign convention: centre minus touch, the reverse of y.

The three touch handlers (down, up, move) each take the first entry from CurrentGameData.getInstance().getNotifications() and cast it to CrewNotification. In the response handling, getGenericNumbers().get(0) is cast to BigDecimal before intValue() is called. This happens for the ignored hail, for REJECT_MISSION and twice in the hail branch of the goto-screen action. getGenericStrings().get(0) is cast to String. These casts only make sense if the getters return raw or loosely typed lists. If the collections are declared with their element types (List<CrewNotification>, List<BigDecimal>, List<String>), every one of these casts is redundant. I still need to confirm the declared return types of getNotifications, getGenericNumbers and getGenericStrings. If any of them is still raw, dropping its cast breaks compilation, and the fix belongs at the declaration, not in another cast here.

I prefer dropping the casts to keeping them as harmless documentation. With typed lists, the compiler already inserts the same checked cast at each get, so the runtime behaviour is identical. An explicit cast adds nothing but noise, and it would hide a later mistake if an element type ever changed. I could instead pull the repeated myResponse.getGenericNumbers().get(0).intValue() into a local variable in the hail branch. I am leaving that alone for now. This work is about removing casts, and keeping each expression in its existing shape keeps the edit easy to review.

Edge cases do not move. intValue() on the BigDecimal still truncates any fractional part exactly as before, because only the cast disappears and the call stays. An empty notification list is still guarded by the isEmpty() check before get(0). An index-out-of-range on the generic lists, or a null ship or mission lookup, behaves the same as it does now. That is outside this work, and I am not making it worse. The (int)xPosition truncation is kept deliberately, so rounding of touch coordinates is unchanged.

Other things have to change alongside this. In the trade view, renderer.setYFocus((float)oldYFocus+yDifference) has the same kind of redundant cast. If oldYFocus is already a float, the cast can go without changing the float arithmetic. That needs a quick check of its declaration. Once the BigDecimal casts are gone, the BigDecimal import in this view may become unused. I need to see whether anything else in the file still refers to BigDecimal before I decide whether to remove the import.

Tests should pin down that behaviour is unchanged. A move from a touch at a fractional x left of centre should still give the same xMovementCalc and the same division and remainder by 36. A hail response should still set the player ship's hail target to the first generic number and increment times communicated on that ship's hostility toward the player. REJECT_MISSION should still look up the mission by the first generic number. The goto-screen string should still be matched case-insensitively against names such as ENCOUNTER_COMMS_HAIL_HAIL and ENCOUNTER_HELM. For the trade view, dragging the list should produce the same y focus values as before.